The splash screen builds the URI for its intro video from a hard-coded numeric resource id. That number only stays correct as long as the resource build assigns the same id, so adding or reordering raw resources can make the video fail to load or play the wrong file. The same class also compares the platform version against bare integers (23, 9, 8, 18), which makes the gates hard to read and check. The splash video should always resolve to the right resource, and every API-level check should say plainly which release it targets, with no change in behaviour.

Right now the splash path in SplashScreen hides the splash image and hands VideoView a URI made from "android.resource://", the package name and the literal 2131427328, which a comment calls the raw resource id of the splash video. That value is assigned at build time by the resource compiler and is not promised to stay fixed. Any new raw asset, a renamed file or a library merging resources can shift it. Then the URI points at some other resource or at nothing, and the video breaks without a compile error.

The fix is to use the generated constant, R.raw.splash_video. The compiler then checks that the resource exists, and the id follows whatever the build assigns. I could look the id up by name at runtime with getResources().getIdentifier, but that moves the failure to runtime and is slower. The generated field is the direct route and matches how the class already gets R.id.videoView and R.id.splash_image. The old comment only explained the magic number, so it can go once the name speaks for itself. I need to confirm that the raw resource really is named splash_video before relying on that field.

The version checks are the second part of the work. Each bare number maps to a named constant. 23 is Build.VERSION_CODES.M and 9 is GINGERBREAD. The "<= 8" branch becomes FROYO, and the "> 18" immersive check becomes JELLY_BEAN_MR2, which is 18. Every comparison keeps its exact operator, so the boundaries stay where they are. That matters most for the strict greater-than on the immersive flags, whose nearby comment says they need API 19. The GINGERBREAD/FROYO pair still covers every version between them, as before. The existing comments about API 23 and API 9 stay accurate.

The same clean-up applies elsewhere. AsynSdkReq sets the action "android.intent.action.VIEW" as a string literal, and Intent.ACTION_VIEW is the same value with a name. No other code has to change for these replacements. They only swap a literal for a constant holding the same value.

To test this, I would pin down that the splash URI ends with the id of R.raw.splash_video and that VideoView gets a URI it can play. The permission flow should still gate on SDK_INT >= 23 exactly: it starts on 23 and is skipped on 22. The app-details settings intent should still be picked on API 9 and up. The immersive decor flags should still apply only above 18.